The account-settings task callback, which shows the "select a vehicle" toast and the delete-account confirmation dialog, passes bare integer literals as string resource IDs. Nobody can tell which text they mean, and they break quietly whenever resource IDs are renumbered. These references should point to named string resources, the same way other strings in the app already do.

In TaskCallbackAdapter, when the message matches "TASK_FAILED", the code calls ResourceIdToast.showToast with 2131955442. In the final else branch it builds an AlertDialog. That dialog uses 2131955542 for the title, 2131954665 for the message and 2131955608 for the positive button. The negative button already uses R.string.ShapeAppearance_Material3_SmallComponent. These literals are fixed to one build's generated table, so any added or removed resource can silently point them at the wrong text. They also tell a reader nothing.

I'll switch each literal to a named R.string reference that says what it is for: select_vehicle_to_continue, delete_account_title, delete_account_message and btn_delete. The same cleanup is being done in the map, geofence, login and notification listeners. I'm leaving the odd negative-button name alone, because it already resolves symbolically and changing it is out of scope. I still need to check that each named entry exists in the strings resource with the text the old ID pointed to. A test or screenshot check should confirm that the toast and the dialog title, message and both buttons show the same text as before.